On the certificate authentication screen, an uploaded photo can end up in the wrong slot. If the user picks a front ("zm") image and then taps the back ("fm") slot before the upload finishes, the front image is stored and shown as the back one. Each uploaded picture should always land in the slot it was picked for, however slow the network is.

Today the upload compresses the file, posts it with OkHttpUtils, and in the response callback checks the activity field picType to decide whether to fill the zm slot (llZm, frontCoverPath, zmCoverUrl, ivZm) or the fm slot (llFm, fmCoverUrl, fmCoverPath). Because picType is a shared field and the callback reads it only when the reply arrives, a tap on the other slot in the meantime overwrites it. The result then goes to whichever slot was tapped most recently, which is what the existing comment there says.

The smallest fix is to copy picType into a final local just before the request is built, and have the callback compare against that copy. I'd rather not pass the type through the request or keep a per-request map, since the local capture is enough and matches how the sibling auth activities are being fixed. The comment needs to say the type is read when the upload starts. A test should start a zm upload, switch picType to "fm" before the response arrives, and check that only the zm fields and ivZm change.